The create/edit reminder screen saves wrong data and shows a cut-off clock list. The creator's and chosen members' nickname and real name come out swapped. Each clock's time is read from the wrong field, so the saved `clockTimeStr`, the edit diff, the time passed to the time picker and the reminder's create time are wrong. A clock with no lunar flag does not get the solar default. The last clock row is hidden. Picture and voice uploads use an outdated API, and the subject field is wiped on setup. All of these need to behave correctly again.

In `CreateRemind`, two places copy names straight across the wrong way. One is where the creator's `GroupMember` is updated from `temp`. The other is where a new member is built from a selected item. Both call `setNickname(getRealName())` and `setRealName(getNickname())`. The data model now agrees with the field names, as the related member-choosing code shows by setting real name and nickname directly. So the fix is to map nickname to nickname and real name to real name in both places, not to add another swap somewhere else.

Clock handling reads the time out of `PartyDetail.getDescription()` everywhere: in the JSON (`clockTimeStr`), in the old/new clock diff, in the `settedTime` extra sent to `ReminderTimeSetting_`, and when picking the earliest clock to set the create time. The clock's time belongs in `getClockTime()`, so I switch all of these together. If I changed only some of them, the diff would compare different fields from the saved payload, and every edit would look like it removed and re-added clocks. The diff must keep all its conditions: time, calendar type, flag and status.

When the result intent has no `isLunar` extra, the code falls back to `YesNo.NO.value`. That only works if the two enums happen to share a number. The field is a calendar type, so the default should be `CalendarType.SOLAR.value` in both result handlers. The same goes for the media diffs. I compare `getId()` with `==` because the id is probably a primitive now, and `.equals` would not compile. I still need to confirm that `MediaItem.getId()` really returns a primitive. If it were a boxed `Long`, `==` would compare references.

For uploads, `UploadApi` is being retired in favour of `LagoApi`. Pictures go through `LagoApi.uploadPictures` and voices through `LagoApi.uploadVoices`. The `BatchResult` handling stays as it is: the `"0"` code check and `getSuccessList()`. The import changes to match.

The list-height helper loops `i < cnt - 1`, so it leaves out the last row's height and the final clock is clipped. The loop should cover every item, with dividers still added only between items. Its comment should say that 3 items of 60 px with a 1 px divider give 182. In setup, `subjectEdit.clear()` wipes the subject. That probably throws away a subject restored from a draft, and the related save listener now reads the subject back out of `subjectEdit`. I call `enlargeLimit()` instead, keep setting the icon and hint, and then refresh the count.

Tests should check the following. The creator and added members keep their nickname and real name exactly as given. `clockTimeStr` and `settedTime` carry `getClockTime()`. Re-saving an unchanged reminder produces no clock additions or removals. A missing `isLunar` extra gives `CalendarType.SOLAR`. The earliest clock's time becomes the create time. The height helper returns 182 for the three-row example. Upload success and failure paths should also run against `LagoApi`.